Several Robolectric test classes each carry their own private helper for reading a view's text. The copies behave differently: some cast to TextView and throw when the view is not there yet, others return null. Inside waitFor polling, that throw can break a wait that should simply keep polling. The suite should read view text one consistent, tolerant way in every test.

Today FundTest has a private text(View, int) that casts findViewById straight to TextView. It works on a decor view it captures up front as screen. If the balance view is missing, that cast probably throws a ClassCastException or a NullPointerException inside the waitFor lambda instead of just reporting "not yet". PacketTabTest already has the tolerant version, which does an instanceof check and returns null. RunTest has a third copy that takes an Activity. MainScreenTest inlines the casts. I'll move the tolerant View version into AppTestBase and add an Activity overload there that goes through getWindow().getDecorView(). Then FundTest can drop its helper, its TextView import and the screen variable, and simply call text(fund, R.id.tv_balance).

Having both overloads in the base class keeps call sites short. Dialogs have no Activity overload, so RunTest passes the dialog's decor view explicitly. A null return means equals checks in waitFor quietly keep polling, and a failed assertEquals shows null, which reads clearly. The other test classes need the same cleanup of their local copies and TextView imports. Further test classes may define a text helper too, and those still need a look. The withdrawal test itself should keep pinning the balance going from ￥10.00 to ￥6.00 and user.balance ending at 6.0.